When a request in RequestArticleData fails, the caller is often never told. This happens when the response is unsuccessful, when the returned data is empty, or when parsing throws. Screens waiting on the callback can hang, for example on a loading state. Every failure path should report failure back through the callback.

Right now the TPO class list request calls obj.callBack(0) only when the list parses and saves. If the inner check fails, nothing is reported. If parsing throws, the catch block logs and shows the "请求失败，请检查网络连接" toast but never calls back. If the outer response check fails, it is also silent. The other two requests, including the one for words and sentences, have the same silent outer branch. A caller that blocks its UI until it hears back probably waits forever. I'll use callBack(1) as the failure code, the counterpart to the existing 0.

The fix is to add an else branch with obj.callBack(1) at each unhandled exit, plus a callBack(1) in the first request's catch. I'm not restructuring into one shared completion path, to keep the change small. I still need to check the second and third requests' try blocks. Their catch paths may also be silent, and they must not end up calling back twice on success. A test should pin down exactly one callback per request: 0 on success, 1 on a failed response, on empty data, and on an exception. Callers should also be checked to confirm they treat any nonzero code as failure.